The import click listener still refers to a support-library class and method whose names are unclear, and to the old database class and set-registration call. It should use the readable up-navigation helper and the current storage API, so importing a set keeps working, builds with the rest of the project, and can be covered by the new Robolectric tests.

Today the listener reads a FlashcardSet from the chosen uri and registers it through FlashcardSetManager.addFlashcardSet. It adds the returned TypedId to the selected subject's archived exams and opens a FlashcardDatabase to link the cards. It then saves subjects, exams and sets, and finishes with as.a(activity), whose intent I can only guess from where it sits. The rest of the code has moved on. Other callers and the new tests use FlashcardSetManager.getInstance().saveFlashcardSet, which returns a TypedId, and build a FlashcardDao with open(). Here I swap in those names. Any other calls on db later in this method still need a look to confirm they match FlashcardDao.

For the last step I want NavUtils.navigateUpFromSameTask(activity), which makes "return to the parent screen" explicit. A plain activity.finish() is also possible, but it would change behaviour when the parent is not on the back stack, so I stay with up-navigation. A test should import a set and check three things: the set is listed under the subject's archived exams, its cards are stored under the set, and the activity navigates to its parent.